After a user logs in, the main screen's views end up the wrong size or position. They can be scaled more than once, and the scale is taken from the whole display rather than from the activity's content area below the action bar. Each view should be scaled once, to the space it actually has, and the tests should exercise the real start-up path.

In `InicioTest.setUp` I currently create the `firebasemessaging` service by hand through `Robolectric.buildService`. According to the new comment, the log-in starts `firebasemessaging` itself, so this probably creates the service twice. The manual start also hides the path the app really takes. I'll stop building it in setup. Instead I'll clear `FirebaseNotificationsService.FirebaseMessageWrapper.subscribedTopics`, so topics from earlier tests don't leak in. Once that is done, the `Robolectric` import is unused and can go. `FirebaseMessagingTest.setUp` gets the same treatment and keeps clearing the topics.

The real fix is in the scaling helper. `_setscale` will use `_ba.vg` when it has a non-zero height and fall back to `DisplayMetrics` when it doesn't. `_scaleview` will skip any view already recorded in a weak-keyed set, which makes the order in which callers scale panels irrelevant. The tests should check that a view's size after log-in is scaled exactly once, and that topic subscriptions come only from the log-in.